EmojiExactMatcher depends on emoji2 types and members whose names are unclear: o_2, v_2, b(), c(...), and a field c. That makes the class hard to read, and its inline example comment hard to follow. The matcher and its test should use the readable emoji2 names (the processing callback interface, the rasterizer type, its cache field) while matching and updating state exactly as they do today.

Today the matcher implements o_2. In c(...) it takes the subsequence of the emoji between start and end and compares it to text with TextUtils.equals. On a match it rewrites the state's c field as c & 3 | 4, which keeps bits 0–1 and sets bit 2, then returns false to stop processing. Otherwise it returns true. b() returns the matcher itself. Since other files in the project now expose these emoji2 types under readable names, this class has to switch to EmojiProcessor.EmojiProcessCallback, TypefaceEmojiRasterizer, getResult(), handleEmoji(...) and mCache. Keeping the old names would leave references to types that are being renamed.

This is purely a rename. The comparison, the bit arithmetic and the return values all stay the same, and the explanatory comment should name mCache so it still matches the code. The FallbacksTest case has to move to the new names too. It should still pin down three things: a non-matching span leaves mCache at 11 and returns true, a matching span turns 11 into 7 and returns false, and a matcher whose text came back null returns true.